Two problems in the Robolectric host helper. First, when a fixture folder tree is copied into the emulated storage root, every copied file and folder gets the current time as its modification time. Screens that sort or show entries by date then see all entries as just made, and the fixture's dates mean nothing. The copy should keep each file's and each folder's original modification time.

Second, under native graphics, launching the app and letting Glide build video thumbnails sometimes aborts the JVM with "JniConstants: Class not found: java/nio/...". Launching should be reliable.

Today `lay` walks the source tree with `Files.walk`. It creates each directory and copies each regular file with a plain `Files.copy`. A plain copy drops attributes, so every file gets a fresh modification time, and so does every directory. For files, passing `StandardCopyOption.COPY_ATTRIBUTES` carries the time across. Directories are harder. I create them with `createDirectories`, and each later copy into a folder bumps that folder's time. So I cannot set a folder's time when I create it. I have to set it once everything inside it is in place.

`Files.walk` is pre-order, so parents come before children. I keep the folders in a list, inserting each at the front, which reverses the walk order, and set their times after the walk ends. Then a child is always stamped before its parent. Setting a child's time changes only the child's own entry, not the parent's contents, so this order holds. The source root is part of the walk too, so the target root gets the source root's time, which is probably wanted.

The launch crash is a different matter. Under `GraphicsMode.NATIVE`, Robolectric's native runtime seems to fill its JNI class cache lazily on the first call that needs it, with no guard against two threads at once. Glide decodes video thumbnails on several worker threads, and when two of them reach that first call together, a FindClass fails and the JVM aborts. Adding locks inside Glide or Robolectric is not open to me. The simplest fix is to make the first native use happen on the main thread before anything starts. In `launch` I first decode an empty temp file through `BitmapFactory.decodeFileDescriptor`. That is probably enough to fill the cache, since it goes through a file descriptor and java.nio-style classes. It returns null on empty input, which is fine. Under legacy graphics this call just hits the shadow and costs nothing. The temp file is deleted afterwards, and an IOException is wrapped as unchecked so that `launch` keeps its signature.

A test should lay a fixture with old times on both files and nested folders, then check that all of them match, the deepest folders included. Launching several times with a video fixture under native graphics should no longer abort. I also add a line in the start test's doc pointing to the README for the screens that open from the storage-type extra alone.